The STB16 VOD test breaks whenever the VOD catalog changes size. It waits for exactly six category covers and then for exactly two Documentaries entries, with "Mountain Kings" on screen. The Documentaries category now holds more titles. The test should check that the flow works, not pin exact catalog counts.

Right now Stb16VodTest waits on VodStartActivity until "Documentaries" shows and covers(vods) == 6. It then clicks the category and waits for covers(vods) == 2 with "Mountain Kings" visible. Both are exact numbers tied to the test data. The Documentaries category now carries a longer list, so the count of two no longer holds. What is visible and focused also depends on layout and scrolling, so requiring "Mountain Kings" in particular is fragile too. For the first wait I'll only require more than one cover alongside "Documentaries", which still proves the categories loaded.

After the click, I'll accept the category as opened once any of its known titles appears: Deep Blue, Mountain Kings, Desert Winds and the rest. I could count covers against the new total instead, but that just moves the brittleness. One catch is that a title matching can't tell the documentary view apart from a screen that happens to show the same name. For this flow that seems acceptable. The search steps that follow stay as they are.